The global high-score screen shows wrong or garbled scores when the server's reply has a declared length but arrives in more than one network part. The scores should appear correctly however the body is split, and ScoresTest should cover this case.

Right now GlobalScoreForm's run reads a body of known length with a single in.read(data) on a plain InputStream. One read can return fewer bytes than the array holds. The bytes that were never filled stay zero, become zero chars in req, and then corrupt what formatScores parses. Looping over read until the array is full would work. Opening a DataInputStream and calling readFully is simpler, because it blocks until every byte is in. While I'm in run I also want to check the response code and throw on anything other than HTTP_OK, close the stream in finally, and stop touching the form once Cancel has nulled backCommand or errorAlert. The record-store helpers get finally blocks for the same kind of cleanup.

The test should rebuild the /backend/globalhighscore.asp context. It should declare a length of 10, write "Ace~", flush, sleep, write "~12000", and close. Then it asserts the form reads "Top 10 scores\n|1. Ace - 12000\n|" and that Back returns to the menu.